Screens that style their tab strips or accent text still resolve colours through AppUtil.getColor2. That leaves two parallel colour helpers in use. All of these screens should go through the single standard AppUtil.getColor call, so there is one lookup path to maintain and the colours they show stay the same.

In this activity's setup, after EventBus registration and navigation setup, the tab strip gets its selected text, unselected text, background and indicator colours from AppUtil.getColor2 with black, color_666666, white and black. The same four-call block, all through AppUtil.getColor2, shows up in the collection, deposit and entrust activities and in the home, auction and mall container fragments. I want every caller on AppUtil.getColor. I probably should not just rename or alias getColor2, because that would keep the duplicate name alive. Moving each call site over is mechanical.

The risk is that the two helpers might not return the same int, for example if one honours a theme or context the other ignores. I still need to compare their bodies before relying on equivalence. The other screens need the same sweep, including single-colour uses like the red customer-service text, the transparent tab colours in the mall detail screen and the divider colour in the purchased-course list. After that, a search should find no remaining getColor2 callers. A check should confirm the tab colours resolve to the same values as before.